The network upload job no longer builds against the current entity and response types. The response's success check and the entities' uploaded flag are now exposed differently. The job should compile again and keep uploading batches, marking only the rows whose batch the server accepted.

Right now each batch in the network upload job reads `result.isSuccess` as a property and sets `it.upload = true` on every entity. The response type now offers success as a call, `isSuccess()`, and the entity's flag is named `isUpload`, so both spots stop compiling. I could add a compatibility alias so the old names still resolve. But every other upload job and observer (crash, ANR, app launch, activity launch, OkHttp) needs the same edits. Renaming the call sites keeps a single spelling across the codebase, so I prefer that.

Behaviour must stay the same. A failed batch logs `result.msg` and throws, which cancels the other batches and rethrows from runBlocking, so the catch returns false. Only a successful batch sets `isUpload` and goes to `OkHttpRepository.get().update`. A test should check that a failing batch's rows stay unflagged while a successful batch's rows are flagged and written back.